The updates screen misbehaves once its view has been destroyed and recreated, for example after navigating away and coming back while the fragment instance is kept. The five feed adapters (Me, Community, New Releases, Coming Soon, In Theaters) are created only once per fragment instance. Each new view therefore reuses adapters tied to the first view's lifecycle, which is already destroyed, and the fragment keeps the old pager adapter reference too. Each new view should get fresh adapters bound to its own lifecycle, and the fragment should not hold adapters from a destroyed view.

Right now the five adapters are `by lazy` properties. The comment explains the reason: `viewLifecycleOwner` throws IllegalStateException if it is read before the view exists, so creation waits until first use inside onViewCreated. The catch is that a lazy value is computed once per fragment instance, not once per view. When the fragment stays alive across onDestroyView and onCreateView, as it does on the back stack, the second view receives adapters from `createFollowingAdapter` and `createContentAdapter` that captured the first `viewLifecycleOwner`. That owner is already DESTROYED, so anything those adapters observe through it probably stops delivering updates. They also keep the old view hierarchy reachable. `pagerAdapter` is kept across views in the same way.

A lazy delegate cannot be reset, so I'm replacing each one with a private nullable backing field plus a public getter. The getter returns the field if it is set, and otherwise creates the adapter and stores it. The public names and types (`UpdatesFeedAdapter` for following and community, `FeedAdapter` for the three content tabs) stay the same, so callers don't change. Creation is still deferred to first access, which keeps the existing rule of reading `viewLifecycleOwner` only in onViewCreated. I also considered building all five adapters eagerly in onViewCreated and storing them in lateinit vars. That would make access before the view exists crash instead of creating an adapter, and lateinit gives no clean way to clear the field, so the nullable field with a get-or-create getter fits better.

In a new onDestroyView override, I set `pagerAdapter` and all five backing fields to null before calling super. That way the next onViewCreated builds new adapters against the new lifecycle owner. The getter has one edge case: if something reads an adapter after onDestroyView and before the next view exists, it creates a new adapter and reads `viewLifecycleOwner`, which throws. This risk is new, since a lazy value stayed set after onDestroyView and was returned without reading `viewLifecycleOwner`, so I should check the callers, such as the tab and refresh listeners and the pager adapter, to make sure none of them run after the view is destroyed. Nothing here is thread-safe, which is fine because all access happens on the main thread.

A test should take the fragment through a destroy-and-recreate view cycle and check two things. First, each adapter getter returns a different instance than it did for the first view. Second, within a single view, repeated access returns the same instance. After onDestroyView the backing fields, `pagerAdapter` included, should be null.